The static cutoff date in the vocabulary list activity is called newDialog. It holds the point 30 days back after which words get the "new" badge, and has nothing to do with dialogs. Give it a name that says what it is, so readers of the list and its adapter aren't misled.

In onCreate, PicVocListVocabulariesActivity sets the public static Date newDialog to the time 30 days before now, using NEW_DAYS and a Calendar. ListVocsAdapter compares each word's parsed "updated" date against this field with after(), and shows imgNew when the word is newer and hides it otherwise. The field's Javadoc already describes it as the badge cutoff, but the name suggests a dialog, and the class comment repeats that wrong name. I am renaming it to newSince, which reads naturally in the adapter's check: the word was updated after newSince. I am keeping it a public static field rather than making it a getter or moving it into the adapter, because the adapter and the hosted fragments read it directly and the goal is a pure rename with no change in behaviour.

Every reference has to change together. That means the class Javadoc, the field, its assignment in onCreate, the adapter's comparison, and the comment in WordListTest. The comparison stays strict, so a word updated exactly at the cutoff is still not marked new. No new test is needed. The existing WordListTest assertions already pin the behaviour: row 3 shows imgNew as VISIBLE and row 0 shows it as GONE. A project-wide search for newDialog should come back empty afterwards.